The two-column drawer picker breaks when its options are replaced with a list of a different size. It can crash while the columns are being refilled, and the indices it keeps and reports can drift from what the wheels actually show. Scrolling the first column can also crash when a row has no second-column entries. Reloading options and scrolling should always work and report the index pair that is on screen.

When the options are set, the code hands `option1Picker` its new display strings before it changes `setMaxValue`. A NumberPicker checks the displayed array against its current min/max range. So if the new list is shorter than the old range, this call probably throws. `option2Picker` has the same problem, because its old displayed values are still attached when its max changes. I will clear the displayed values with null on each picker, then set the max, then attach the new strings. That order works whether the list grows or shrinks. Reordering the existing calls alone would not be enough, because one order fails when the list grows and the other fails when it shrinks.

The first column's listener checks `option2Arrays[option1Index][0]`. That is the old row, and it throws on an empty array. It should test `option2Arrays[newVal].length > 0` instead. On a reload, the `option1Index` carried over from before can now be past the end, so I will limit it with `Math.min`. Because the picker clamps its own value when the max drops, I will read `option2Index` back from `option2Picker.getValue()`. Tests should cover reloading with shorter and with longer lists, then scrolling each column, with some rows having empty second columns.